Every Robolectric test that signs in through the MainTesting helper has to remember to put the session and app state back afterwards. Some do it with a hand-written try/finally around the test body, some with an @After method, and at least one login test never restores anything and clears the user session by hand in its setup. Forgetting the restore lets one test's signed-in state leak into the next. I want the restore to happen on its own after every test that uses the helper, declared the same way in every test class, with no manual cleanup left.

Today the QR-code test builds a MainTesting on a fresh Backend.start() inside the test method. It signs in as 13800000001, opens QRCodeActivity, checks the kindergarten label, decodes the bitmap, and calls t.restore() in a finally block. Other classes like TeacherRankTest, CircleRulesTest and ClassCircleTest keep the same pair of calls in @Before and @After. LoginActivityTest keeps a bare Backend field, calls UserSession.clear() in setUp, and never calls restore at all. So the cleanup is spread across several patterns and is easy to leave out.

I want to make MainTesting a JUnit rule so the runner calls restore after each test, and then declare it in every class as a public final field marked @Rule. Rules are created once per test instance, like the field initialisers that set them up, so each test still gets a fresh Backend. I could instead move every class to @Before/@After. But that keeps the boilerplate that got lost in the first place, and a rule, like @After, still runs the teardown whether the test fails or not. I still need to check how MainTesting implements the rule, probably by extending ExternalResource or TestWatcher. I also need to confirm that whatever UserSession.clear() did in LoginActivityTest is now covered by the rule's before or after step.

In QRCodeAndWebViewTest the E7 body then loses its try/finally and uses the field t directly. The E8 test in that class gets the rule too. In classes that also need the Backend itself, such as MainTabsTest, ProgramTabTest and ReportTabTest, I put b in a final field before the rule so that b is set by the time t's initialiser runs. MeFragmentTest keeps its @Before to open the Me tab. That works because the rule's field is set up when the instance is created, before any @Before method runs.

The tests keep their assertions unchanged. What they now show is that the rule does the cleanup: each class should pass when run on its own and in any order with the others. In particular, the LoginActivityTest check that a first run shows the intro pager should hold even after a test that signed in.